Our activities reach for the same everyday helpers (toolbar setup, fragment replacement, reading intent extras) through several differently named packages that overlap. The receipt screen should use the one shared set of helpers the other screens are moving to, so all screens behave the same and stay easy to maintain.

Right now the receipt activity imports `read`, `replaceFragment` and `setupToolbar` from the `helpers` package. It gets the receipt URL with `read(IntentKeys.RECEIPT) as String`, then puts `FgfReceiptFragment` into `R.id.fragment_container`. Neighbouring screens such as CartActivity and FgfVoucherActivity are moving to the shared `app.ui.extensions` helpers, so this screen should follow. I'll import `replaceFragment` from there. I'll read the extra straight from `intent.extras?.get(...)` rather than keep a private wrapper. The `setupToolbar` call should then resolve to the one the other activities call without an import, probably a `BaseActivity` member, but I still need to confirm that.

The behaviour has to stay the same. The `savedInstanceState == null` guard stays, so recreation does not swap out the restored fragment. The non-null `as String` cast still throws when the extra is missing or is not a String, which matches the existing comment. A test should check three things. With a URL extra, the container holds `FgfReceiptFragment` carrying that URL. Recreation does not replace the fragment. A missing extra still fails at once. After that, I'll check whether anything else still imports `helpers` before retiring it.